The loyalty test turns on the wings entry effect by going through the shared `TestRooms.tap` helper. Across the test suite, that helper is being dropped in favour of plain clicks. This test should trigger the wings toggle with a direct click, so that it no longer depends on the helper, and it should still check that the backend records the wings as turned on.

Right now the test finds the wings row through `entryEffect`, asserts that it is off, and then calls `TestRooms.tap` on the row's `icon_image_064e` view. After that it waits until the user's `animationSetting` from the backend matches toggle 1 with the wings id. The league invitation test is making the same move, replacing `TestRooms.tap` with `performClick` on the target view. There it also drops a tap that only focused an EditText and a `TestRooms.turned` call. The aim is probably to retire the tap helper, or at least to stop relying on it.

Calling `performClick` on the icon directly is the simplest replacement. It runs the view's click listener, which is what the backend wait depends on. One thing still needs checking: whether the listener sits on the icon itself and not on the row. If `TestRooms.tap` walked up to a clickable parent, a bare `performClick` on the icon might do nothing. The existing backend wait is what pins this down. It should still see the wings turned on, and the silver border assertion above it stays unchanged.